The Simulation class is hard to read in places. Its constructor takes its RNA and protein caps as the cryptic parameters nbA and nbP. The run loop leaves behind an empty nested loop over the recorded times, and addP builds its "p_arn_" names through a doubled String.valueOf. The code should be cleaned up for readability with no change in simulation behaviour or output.

The constructor takes nbA and nbP and copies them into this.nbMaxArn and this.nbMaxProt. I'll give the parameters the same names as the fields and assign through this. Callers pass these arguments by position, so none of them need to change. After the time loop there is a nested for over coordinates.allTimes with an empty body. It does nothing, so I can delete it. FEvolSimul still gets the same coordinates and selectedGenes.

In addP, each element goes through String.valueOf(String.valueOf(x)) before being concatenated. Plain string concatenation, "p_arn_" + element, calls the same String.valueOf conversion once, so a null element still turns into "p_arn_null" and the result is unchanged. I'm making the same kind of change in SimulCoord, where entitieName becomes entityNames. A test should run a small simulation and check two things: the names addP produces, and that the allTimes counts are identical before and after the cleanup.